Two handlers in ContinuationTask read state the view models no longer expose. The coupon save handler reads the old uiState and its isLoading flag. The checkout handler reads the old selections map. The handlers must read the current state so that a repeated tap is still ignored while a save runs, and so that checkout gets the real fruit counts.

The coupon case takes couponViewModel.uiState as an s96 and returns early when CouponUiState.isLoading is true. CouponUiState now has isDownloading for "a save in progress" and no isLoading. So the guard has to read couponViewModel.state, cast it to StateFlowImpl, and check isDownloading. Without that, the no-op on a repeated tap stops working. I keep the compare-and-set retry loop that follows as it is. Whether `state` is the flow that loop writes to still needs a look, since the guard only matters if both use the same flow.

In the checkout case, CartCheckoutViewModel keeps the per-fruit counts in countsState, a StateFlowImpl, and has no selections field. The string sent to onCheckout must be built from countsState's map. The format stays the same: entries joined with "," inside braces, so an empty map still gives "{}". A test should check that a tap during a save leaves the state unchanged, and should check that checkout string for an empty map and for a filled one.